The SDK hardcodes its location update timing: 15 minutes for the normal interval and 25 for the fastest. Similar tuning values elsewhere in the library are hardcoded too. These values should be defined in one shared place, so the timing can be reviewed and adjusted without hunting through code.

The location request builder in InventaSdk calls setInterval with 15 * 60 * 1000 and setFastestInterval with 25 * 60 * 1000, both inline. The same pattern shows up in SyncUtils, with the 300-minute sync period, and in GeoFencingImpl, with the 15-geozone cap. I want all of them to read from the shared Constants class in utils. Here that means LOCATION_UPDATE_TIME_INTERVAL_MINS and LOCATION_UPDATE_FATEST_TIME_INTERVAL_MINS, still multiplied by 60 * 1000 at the call site. Keeping the constants in minutes matches the sync constant and keeps them readable.

This is a pure refactor, so the constants should hold the current values and the behaviour should not change. The comment above the calls quotes the literal minutes, so it goes stale if a constant changes. The fastest interval is larger than the normal one, which looks odd and deserves a separate look. A test should check that the built LocationRequest still reports the same interval and fastest interval in milliseconds as before.